The intensive-listening setup consumer does not build against the project's real dependencies. Its imports for the Kotlin null-check helper and the RxJava pieces (subject, observable, disposables, consumer interface, main-thread scheduler) point at short packages that do not match the RxJava 3 and Kotlin runtime the app uses. It also reaches the shared detail subject, disposable container and list-items subject through a holder class name that is probably wrong. The consumer should compile and use the real library types and the correct holder, so intensive listening can be set up from a detail response again.

Today the consumer takes a detail response and trims segment end times. It then pushes the data into a shared detail subject and clears a shared CompositeDisposable, so an earlier response's subscriptions are disposed and timers never stack. It starts a one-second interval observed on the main thread and feeding ActionDispatcher.ACTION_16, adds that to the container, and emits the details list, with a null list becoming empty, into the list-items subject. The logic looks fine. What breaks it are the references. Intrinsics is imported from applog, and BehaviorSubject, Observable, CompositeDisposable, Disposable, Consumer and AndroidSchedulers come from bare packages like subjects, observables, disposables, functions and schedulers. Those do not line up with kotlin.jvm.internal and io.reactivex.rxjava3.

The fix is to point each import at its real home. Intrinsics goes to kotlin.jvm.internal. The Rx types go to io.reactivex.rxjava3.subjects, core, disposables and functions, and the scheduler to io.reactivex.rxjava3.android.schedulers. This matches how the neighbouring dispatcher and consumer classes are moving to the same RxJava 3, Kotlin and Glide packages. Aliasing or wrapper classes would only keep the mismatch alive. The static fields detailSubject, disposables and listItemsSubject are read from ListenDetailIntensiveViewModel. The class that holds them is probably ListenDetailIntensiveActivityModel, so I switch all three reads to that. I still need to confirm that class exposes those fields with matching types, a BehaviorSubject of ArrayList<ListenDetailItemBean> for the list.

No behaviour should change. The clear comes before the new interval is added, the checkNotNullExpressionValue message text stays as is, and the null-details fallback is unchanged. A test should check three things. Two responses in a row leave exactly one live interval in the container. The detail subject gets the trimmed data. The list subject gets an empty list, not null, when details are missing.